In the in-app browser, long-pressing an image brings up an option menu, but choosing "save" does nothing. The menu closes and no file is written. Users expect the image to be downloaded into the device's public Pictures folder. They also expect a toast that says where it went, or that saving failed. This matters because the menu promises a feature that silently fails. The browser rules tests should also cover this path so that it does not regress.

Today the image long-press menu in WebActivity wires imageoption_save to a click listener that only dismisses the popup. "Show" does the same. Nothing is fetched or stored, so the fix has to live in that listener. I don't want the download on the UI thread, so I'm putting a static helper in FileUtils. It runs an AsyncTask that resolves the public Pictures directory and calls mkdirs in case it is missing. It names the file with URLUtil.guessFileName, copies the URL stream through an 8 KB buffer, and returns a message. On success the message is "图片已保存到" plus the absolute path. On IOException it is "图片保存失败". onPostExecute shows the message via ToastUtils.shortToast. A helper like this also keeps the logic reusable outside this activity. While I'm there, "show" should open the image in a new tab with addTab.

Edge cases: guessFileName can produce a generic name for URLs without an extension. An existing file with the same name gets overwritten. Both seem acceptable for now.

For the test in this browser rules suite, the local test server needs a /cover.gif route that returns a small "GIF89a cover" body. I set a ShadowWebView hit test result of IMAGE_TYPE on the current WebView. Then I fire its long-click listener and click imageoption_save in the latest popup window. Because the save runs asynchronously, the test awaits the toast text "图片已保存到" followed by the Pictures/cover.gif path. It then asserts that the saved file's bytes equal what the server returned for that URL. That pins down both the location and the content.